Across the money-transfer screens, every background request that fetches a raw server response keeps it in a local variable named `forecastJsonStr`. This includes extra charges, send transfer, resend OTP, verify customer, validate beneficiary and delete beneficiary. The app has nothing to do with weather forecasts, so the name misleads anyone reading or maintaining these tasks. I want the variable in each of these request tasks to carry a neutral name that says it holds the JSON response text. Behaviour, logging and return values should stay exactly as they are.

In the beneficiary list adapter, each AsyncTask's `doInBackground` follows the same pattern. It opens an `HttpURLConnection` to a URL such as `getExtraChargesUrl`, `sendTransfer_url`, `resend_otp_url`, `verifyCustomerUrl`, `validate_benificiary` or `deletebenificiary_url`. It reads the stream line by line into a buffer, returns null if the buffer is empty, and otherwise assigns `buffer.toString()` to `forecastJsonStr`. On an `IOException` it logs "Login :  " plus the exception and returns null. A finally block tidies up the connection and reader, and after it the method returns `forecastJsonStr`. The comment above the declaration already says the variable will contain the raw JSON response as a string. Only the name contradicts it.

The need is purely about readability. The name carries over from a weather-style networking template and says nothing about payments, beneficiaries or OTPs. A maintainer scanning these tasks could reasonably wonder whether some forecast endpoint is involved. I'll rename it to `jsonStr`. That fits the existing comment and is short enough to read well in the return statement.

One could argue for a deeper cleanup instead. The same dozen-line fetch loop is copied into six tasks in this adapter alone, and into the DMT beneficiary list, validate and add-beneficiary fragments as well. A shared helper would remove the duplication. That would be a behavioural refactor, though: the fragment variant in `DMTBenificiaryListFragment` returns from inside the try rather than after the finally, and the tasks differ slightly in layout. Merging them risks subtle changes in error handling. I'd rather keep this step a pure rename, so it is trivially reviewable, and leave consolidation for later. I also won't touch the misleading "Login : " log prefix. It is similar noise, but changing log text is a separate decision.

The rename must be consistent inside each method: the declaration initialised to null, the assignment from the buffer, and the final return. Each `doInBackground` declares its own local, so there is no shadowing or cross-method interaction. `jsonStr` doesn't collide with any field or parameter I know of in these inner classes, but I'll confirm that when compiling. `onPostExecute(String res)` receives the value through the AsyncTask contract, not by name, so nothing downstream depends on the local's identifier.

The same rename applies to the other DMT fragments that carry the copied pattern. These are the beneficiary list fragment, the validate fragment and both add-beneficiary fragment variants, plus any further copies in the project. A project-wide search for `forecastJsonStr` afterwards should come back empty. That gives me confidence no task was missed and no half-renamed method fails to compile.

As for testing, there is no behaviour to change, so the check is that everything still compiles and responds identically. The early null return on an empty stream must survive. So must the null return on `IOException`, and the string handed to `onPostExecute` must be unchanged. If there are instrumented or manual checks for the transfer, OTP resend and beneficiary validate and delete flows, running them once confirms nothing shifted. Beyond that, the search for the old identifier is the most useful assertion.